Once the QR scanner screen is closed, the app keeps asking for location updates for the listener that screen registered. The scanner gets the user's position for check-in. After the user leaves, it should stop taking GPS updates, so it does not hold on to the finished screen or keep location running for no reason. A test should confirm this.

Today GPSUtils is a singleton. Its getLngAndLat method registers a LocationListener with the LocationManager through requestLocationUpdates, and the only thing that ever removes that listener is the next call to getLngAndLat, which swaps it out. ScannerActivity probably asks for the position while it is showing, and nothing undoes that when the activity goes away. So the singleton's listener, which likely holds a reference back to the activity through its callback, keeps getting updates every 2000 ms and keeps the destroyed screen reachable. I'll add a way on GPSUtils to drop the current listener. It will call removeUpdates and null the field, and it will do nothing if no listener is set. That way a second call, or a call when location was never requested, is harmless. ScannerActivity will call it in onDestroy before super.

I prefer onDestroy to onPause so that a short pause, such as the permission dialog, doesn't throw away the fix in progress. The doc comment on getLngAndLat should also mention the new way the updates stop. The test grants ACCESS_FINE_LOCATION and sets up the activity with Robolectric. It reaches the singleton's private locationManager through ReflectionHelpers and checks that exactly one update listener is registered. It then runs pause, stop and destroy and checks that the listener list is empty. That pins down both that the scanner registers one listener and that closing it releases that listener.